Each network adapter decides whether to forward user consent through a base-class method called isSupportedOnDevice, and the StartApp adapter does the same. The name suggests a device-capability check, not a consent decision, so readers misread when consent is sent. The gate should be named for what it controls.

In the StartApp adapter, applyUserConsent calls StartAppSDK.setUserConsent only when isSupportedOnDevice() returns true. The init path has a comment saying consent is skipped when isSupportedOnDevice is false. The base NetworkAdapter method returns AdUtils.deviceSupport.isSupported(), and every adapter uses it solely to decide whether to pass consent. So the name describes how the default is computed rather than what callers need to know. I'm renaming it to shouldPassConsent in NetworkAdapter and keeping the same default body, which leaves the runtime behaviour unchanged.

The base method is public only for testing and may be overridden. Any subclass override or test stub still using the old name would then silently stop overriding, so those need a look. Every caller has to move together: StartApp, Yandex, Tapjoy, Vungle, Chartboost, AdMob, AdColony, Flurry, UnityAds, Mintegral, MyTarget, InMobi and MeldeZo. Comments that mention the device check need rewording as well, including the one in the StartApp init path. A test should stub shouldPassConsent to false and confirm that setUserConsent is never called.